The subscribed-channels settings screen has renamed its view fields: the progress indicator, the swipe-to-refresh layout and the list view now go by new names. The callback that handles the channel-list load still refers to the old names, so it no longer builds against the activity. That breaks the subscription list's loading, refresh and error handling. The callback needs to match the activity again, with the same behaviour as before.

In case 5, both the error path and the success path of DelegatingCallback2 cast the target to ActivitySettingSubscribed. Each path hides the progress view by calling setVisibility(8) and stops the SwipeRefreshLayout spinner if the layout is non-null. When the first page comes back and no adapter exists yet, the success path also creates an adapter, sets its uncheckedIds from the "key_list_un_check_youtube" preference, stores it on activity.adapter and attaches it to the RecyclerView. All of these accesses use the activity's fields progressView, swipeRefresh and recyclerView, which the activity now calls progressBar, refreshLayout and contentList. I'm updating each reference to the new name and changing nothing else.

I'm keeping the direct field access instead of adding accessor methods on the activity, because this callback already reaches into the activity's fields everywhere, and a pure rename should stay minimal. The null check on the refresh layout stays as it is. I should still search for any other use of the old names in this file or elsewhere, and check that contentList really is a RecyclerView. A test should load the subscribed list and trigger a failure, then check that the progress view is hidden, refreshing stops, and on success the list shows the new adapter.